The leave application form has three faults. First, the day count between start and end dates can come out one day short when the span crosses a daylight-saving change in the device's time zone. For example, 06-Mar to 09-Mar in New York, with half days on both ends, should total 3.0. Second, after an error in the half-day handling the form stops recalculating. Third, reloading the leave types appends a second copy of every entry to the picker. The count should always be whole calendar days, the form should keep responding after an error, and the leave-type list should hold each type once.

Right now totaldays() parses both dates with a SimpleDateFormat in the device's default zone, subtracts the millisecond values, and runs the difference through TimeUnit.DAYS.convert, which truncates. In a zone that springs forward, a span containing the change is an hour short of whole days. Truncation then drops a full day, so the 06-Mar to 09-Mar case gives two days plus one instead of three plus one. I could round the difference instead of truncating it. The simpler fix is to parse in UTC. UTC has no offset changes, so the difference is always an exact multiple of a day and truncation loses nothing. Negative or zero totals for an end before the start stay as they are. I'll rewrite the comment to say why the truncation is now harmless.

In secondHalfDay() and the sibling method that follows it, flag is cleared at the start so the setText calls don't re-enter totaldays() through the text watchers. It is restored only after the try/catch. Any early return inside the try skips the restore, and that leaves flag false so the form stops reacting. Moving the restore into a finally block covers early returns and exceptions alike. The catch already swallows every Exception, so the finally adds no new control path.

The leave-type loader splits leavenm into leaveid and leavename but never clears them, so each call appends another copy. Clearing both lists right before the loop makes each call a refill. A malformed entry still throws and leaves the lists partly filled, and the catch still dismisses the dialog. That behaviour is unchanged. Related list-growth and error-dialog fixes are being made in LeaveBalance and StudentNewQuery at the same time, but they're separate.

For tests, I'll set the default zone to America/New_York, enter 06-Mar-2026 and 09-Mar-2026 with half days, and assert the total is 3.0. The previous zone must be restored in a finally so other tests aren't affected. I also want a test that reaches an early return in the half-day code and then checks the total still recalculates after a later date change. A last test should load leave types twice and assert the list holds each type only once.